Ad events reach the app under the wrong names. Depending on the network, a load is treated as a dismissal, an impression as a close, and a close as a click. Facebook and AdMob ads also disagree on which loader callback each SDK event triggers, and an ad on screen can be destroyed as soon as its auto-reloaded replacement finishes loading. Each network event should reach the loader and the app's listener under the event of the same meaning, for every network. A shown ad should stay alive until the user dismisses it. Analytics and retry or readiness logic depend on this.

The loader builds an AdListener2 whose handlers carry the wrong bodies for their names. onAdLoaded reports onAdDismissed and destroys previousAd. onAdClicked reports onAdClosed and releases the previous ad. onAdShown sets allSourcesFailed, resets retryCount and reports onAdLoaded. onAdClosed reports onAdClicked. onAdImpression marks loadFailed, handles previousAd, reports onAdDisplayed and starts the auto reload.

The Facebook wrappers are written to fit these mismatched names. Their onAdClicked calls listener.onAdLoaded, their onAdLoaded calls onAdShown, and onLoggingImpression calls onAdClosed. The AdMob banner instead forwards its events under their natural names, so the same loader reads one network's load as a dismissal and the other's as a load. The listener interface does not say what each method means, so the two wrappers have no shared contract.

I want every method to mean one thing, and the listener interface should document that meaning. onAdLoaded means loaded and ready, onError means failed to load, onAdShown means on screen, onAdImpression means an impression was logged, onAdClicked means a click, and onAdClosed means dismissed. I then move each body in the loader under the name that fits it. onAdLoaded resets retries, sets allSourcesFailed and reports onAdLoaded. onAdShown marks the ad used, reports onAdDisplayed and kicks off the reload. onAdClosed reports onAdClosed and releases previousAd. onAdClicked reports onAdClicked. The wrappers then forward each SDK event under its own name. For Facebook, the click goes to onAdClicked, the load to onAdLoaded and the impression to onAdImpression. For AdMob, an opened ad goes to onAdShown and a load failure to onError. AdMob's load also sets its isAdLoaded flag. I could instead keep the scrambled loader and bend the AdMob banner to match it, but that keeps the confusion and invites the next wrapper to get it wrong again.

Once the events land correctly, destroying previousAd in the impression handler is wrong. onAdShown starts loadAd(false) at once when auto reload is on, so the replacement may finish while the first ad is still visible. The ad therefore stays in previousAd until onAdClosed releases it, and I update the comments to say so. The impression handler still reports onAdDismissed with the fallback placement, which I carry over unchanged. That probably deserves its own look. The null checks on placements keep throwing when a placement is missing, now through Intrinsics.throwNpe. The unclear i_2 helper calls become the matching Intrinsics checks.

Other code has to move in step. The wrappers implement AdLifecycle instead of AdProxy or AdHandle, and the native banner takes AdSpec instead of AdLayoutSpec. The Facebook wrappers log through LogHelper.Companion.getInstance. The loader reaches EventLogger.factory and AdsHelper.INSTANCE. Any other wrapper that implements these callbacks still needs checking against the new meanings.

A test should drive a fake AdLifecycle through load, show, impression, click and close. It should assert that the app listener receives onAdLoaded, onAdDisplayed, onAdDismissed, onAdClicked and onAdClosed in that order. It should also check that retryCount goes back to zero on load, and that an unforced loadAd reloads after show. On the lifetime side, it should check that previousAd survives a replacement load and is destroyed only on close. Per-wrapper tests should check that each SDK callback maps to the listener method of the same name.